The member injector for `SearchProductListingFragment` uses names that have nothing to do with what it injects. Its providers, constructor parameters and static inject methods are called things like presenter, tracker, eventSource, coordinator, observer, analytics, scheduler, config, dataSource, session and logger. Yet each one writes a fragment field such as `addUpdateViewModel`, `brazeRepo`, `searchViewModel` or `wishlistSharedViewModel`. Anyone reading the injector or the generated component has to trace every method to learn which field it fills. The names should line up with the fields they set, and the behaviour and injection order must not change.

Today this injector holds twelve providers. `injectMembers` pulls each provider once, in a fixed order, and passes the value to a static method that assigns one field on `SearchProductListingFragment`. The wiring itself is right, but the names are not. `injectPresenter` sets `addUpdateViewModel`. `injectCoordinator` sets `brazeRepo` from an `AnalyticsTracker`. `injectConfig` sets `schedulersProvider` from a `DataSourceProvider`. `injectLogger` sets `wishlistSharedViewModel`. Only the adtech entry already matches its field. The rest look like placeholder role names and describe neither the type nor the target. I can't tell from the code why they were chosen. What matters is that they make every assignment hard to check.

My plan is to name everything after the field it writes: the provider field, the constructor parameter, the static method and that method's value parameter. So `addUpdateViewModelProvider` feeds `injectAddUpdateViewModel`, and `personalizationViewModelProvider` feeds `injectPersonalizationViewModel`. I prefer the field name over the injected type. The types (`CarouselViewModel`, `DataSourceProvider`, `AnalyticsTracker`) often differ from how the fragment uses them, and the existing comments already stress those mismatches. For example, the carousel model lands in `personalizationViewModel` rather than `personalizationViewModelSingleSource`. Naming by field makes the method name and its one assignment say the same thing, so the comments read as confirmation instead of a warning.

The change must be a pure rename. I keep the constructor parameter order as it is, with the same types in the same positions. Any caller that builds the injector by position then keeps working, and only the identifiers change. The order of calls in `injectMembers` also stays the same. Each method still does exactly one assignment. The doc comments on the personalization, schedulers-provider and search-view-model methods stay where they are. The `searchViewModel` setter still writes whatever it is given, including null. That is existing behaviour, and this rename leaves it alone.

The static methods are public, and the generated component calls them directly by name in its `onFragmentPreCreated` callback for `SearchProductListingFragment`. Every one of those calls has to switch to the new name in the same change, or the build breaks. The sibling `ListingViewInjector` for `ProductListFragment` uses the same kind of placeholder names. It gets a matching rename of its providers and parameters, and the component's `inject(ProductListFragment)` calls need updating to match. Its names follow its own fragment's fields, which differ in places: it has `appConfigHelperProvider` where this class has `schedulersProviderProvider`. So I won't copy names across blindly. The awkward `schedulersProviderProvider` is fine, since it follows the same field-plus-Provider rule. I should also search the project for any other reference to the old method names, such as tests or hand-written setup code, because the compiler only catches callers that are built.

One detail to watch is that the new value parameters now share names with the fields. The `instance.` prefix keeps every assignment unambiguous. The provider fields stay distinct thanks to the `this.` prefix in the constructor. I'll check each new name against its assignment one more time, because a swapped pair would still compile wherever the types happen to match.

A test should build the injector with twelve distinct stub providers, call `injectMembers`, and assert that each fragment field holds the value from the expected provider. That pins the mapping by field rather than by method name. A second check should call `injectSearchViewModel` with null and confirm the field ends up null, which keeps the documented pass-through in place. Compiling the component is the practical check that no old name survives.